The board-game helpers for driving the menus and board only exist privately inside the game test. The new online-play tests also need them: reaching the vs Player submenu, waiting for a sliding submenu, tapping squares, checking sheep positions, finding a piece's spot off the board, and building the saved-state encoding. The online tests should not duplicate this logic. The helpers should be shared by every app test. The state encoding should also cover pieces that are still off the board, because online matches begin with unplaced pieces.

Right now FlockGameTest has private slidIn, assertSheepAt, square and beside helpers, and newGame walks New Game, then vs Player, one tap at a time. Its save method builds the 20-char state inline. That code assumes every piece is placed: it always adds the 1 << 8 "on board" bit and reads column and row. The online test works with match data that holds the same state plus a flags byte and a two-byte turn count. Its pieces are mostly off the board, given as just {owner}. It needs the same encoding, and it needs a way to reach the two-player, invite and quick match buttons.

I'll move these helpers into the abstract AppTest base as protected methods. beside becomes protected static, so subclasses can reach them without copying. I'll add toPlayHuman, which taps New Game, waits for btn_vs_player to slide in, taps vs Player and waits for two_player_share. FlockGameTest's human branch then calls it, while the CPU branch keeps its own taps. I'll extract the encoding into a static state(pieces, turn). When a piece array has length 1, it contributes only the owner bits; otherwise it contributes the placed bit plus column and row. The turn still goes into state[0]. Placed pieces encode exactly as before, so save's output doesn't change. AppTest needs the R import for the drawables.

Edge cases: a length-1 array must not be indexed past [0], and owner 1 must give zero owner bits. The existing FlockGameTest tests should still pass unchanged, which checks the refactor. OnlineTest then covers the off-board path through data() and sent().